The NOVATEL-to-RTCM3 converter is hard to read in the GLONASS path. The PRN ranges that decide which observations count as GPS or GLONASS are bare numbers, 1–32 and 38–61. The GLONASS loop also reuses a GPS-named index for its satellite slots, so it looks copied from the GPS code and may be mistaken for a bug. The output should stay exactly the same while the code states its intent plainly.

Right now the GPS loop picks observations with `prn >= 1 && prn <= 32`, and the GLONASS loop uses `prn >= 38 && prn <= 61`. The GLONASS loop counts its slots in `body.sats` with a variable named `igps`. That is harmless, because it is used only by that loop. But a reader checking the L2 branch (`else if (igps >= 0)`) has to work out that it indexes the 1012 satellites and not GPS ones. I'll rename it to `iglo` in its declaration, its increment, the L2 condition, and both `body.sats[...]` lookups. I'll also move the ranges into named bounds on `RangeBody`, since that class owns the observation layout. Other decoders can then share the same bounds instead of copying the numbers.

The bounds must keep the same inclusive values (1 and 32, 38 and 61) so no satellite moves into or out of a message. I'm leaving the `- 37` slot offset in `sat_id` and the `- 7` frequency offset alone. They are separate conversions, and folding them in would widen the scope. Other files probably get small naming cleanups alongside this. A test should feed a RANGE message with PRNs at 1, 32, 33, 37, 38 and 61, plus L1 and L2 entries. It should check that the 1004 and 1012 bodies contain the same satellites, slot ids and L2 pairings as before.